The accessors on the app core are misleadingly named. The route navigator is reached through getPhotoStore, the GPS provider through getSensorSource, and the user profile through getDataStore. Tests and app code become hard to read and easy to misuse. Each accessor should be named for what it actually returns.

This test driver sets up the routes directory by calling core.getPhotoStore().getNavigationData(). After simulating a location, it waits on core.getSensorSource().getLastPosition(). Neither name says what it holds. One object holds routes and navigation data, and the other is the GPS position source. Other accessors have the same problem. getSessionTime hands back a HeartRateProvider, getDataStore a UserProfile, getCache the app settings, getLocationSource the waypoints, and getListener the TrailIndex. I am renaming the accessors, not adding aliases next to the old names. Keeping both would leave the misleading names in use.

Every caller has to move together with the rename. That includes MainController, RouteNavigator, LocationTracker, RoutePlannerJobsTest, this driver and probably more, so I will check the whole project for leftover callers. Behaviour must not change. The driver should still list the same route files and still wait until the simulated latitude shows up. The existing screen tests, run as they are, should pin that down.